The serialization round-trip pass no longer compiles against the reworked serialization API. The type context's serialization and deserialization contexts are now reached under shorter property names, and the round-trip helper gives back an untyped prototype. The pass must keep rewriting prototypes and ops through a full round trip, as it does today.

SerializationRoundTripPass visits every prototype unless `ignore` excludes it. It replaces each one with the result of `protoRoundTrip(proto, typeContext.serializationContext, typeContext.deserializationContext)`. It then runs `opRoundTrip` on every op in `ops` with those same two contexts. The serialization layer now exposes the contexts as `sCtx` and `dCtx`, which the new test reaches through `MemoryTypeSerializationContext`. It also moves to extension-style calls such as `op.serializeOp(...)`. So the old property names probably no longer resolve here.

The fix is to point both call sites at `sCtx` and `dCtx`. The `protoRoundTrip` result is probably typed more loosely now, while the multimap is filled with `Proto<Type>` values. I cast the result back to `Proto<Type>`. That is unchecked, but it holds because deserialization gives back the same kind of prototype it was handed. Ignored protos still pass through unchanged. The new SerializationTest, which checks a prototype and an op chunk with `eqProto` and `eqOp` after a round trip, is where equality after the trip gets pinned down.